The ad provider and its neighbours still type their coroutine dependencies with opaque names: the constructor takes a `kotlinx.coroutines.b_2` dispatcher, and the scope is held as `lf.g`. This hides what is being passed around and makes wiring in the DI module error-prone. The wanted outcome is for these to read as the real coroutine dispatcher and scope types, with no change in behaviour.

Today `ApplovinProvider` accepts a dispatcher typed as `kotlinx.coroutines.b_2`. It builds a scope, held as a `g` from `lf`, by combining that dispatcher with `n1_2.I()` through `kotlin.coroutines.a_2.a` and passing the result to `b8.d_2.a`. It then launches the connection-state watcher with `n7.c.D`. Going by how they are used, these are a coroutine dispatcher and a coroutine scope. I want the signature to say `CoroutineDispatcher` and the local to say `CoroutineScope`. I leave the construction calls alone, so nothing at runtime should differ. The doc comment's warning still holds: the watcher launches before the listener fields are assigned. That ordering is out of scope here.

This is not local. `AppModule` passes `AdDependencies.scope` into this constructor, so that field and the locals in `AppModule` must move to `CoroutineDispatcher` together. Other files naming `b_2`, such as `FirebaseAuthUserDataSource`, `ConnectionMonitor` and `TaskRunnable`, get the same retyping. Anything else still naming `b_2` needs a look. The check is a clean build plus a test that constructing the provider still starts observing connection state on the supplied dispatcher.